The default config writes the TeamSpeak IP under "Score 3", which turns "Score 3" from a text value into a section. The third scoreboard line then no longer shows "&cScore3" but whatever the section prints as. The TeamSpeak IP should be its own entry under the Scoreboard settings, next to the score lines. "Score 3" should stay plain text that shows as "§cScore3". The TeamSpeak IP should still default to "&cDeine IP".

When the config is first created, the code sets "MyServerSystem.Scoreboard.Score 3" to "&cScore3". Right after that, it sets "MyServerSystem.Scoreboard.Score 3.TeamSpeak IP". Because the path runs through "Score 3", the config has to make "Score 3" a section, and the string set just before is lost. The saved file then holds "Score 3:" with a nested "TeamSpeak IP". When the values are loaded, MessageManager.Ts reads the nested key, and the comment there admits it relies on "Score 3" being a section. MessageManager.Score3 calls get on "Score 3" and then toString, so it gets the section's text form instead of the scoreboard line.

The fix is to make "TeamSpeak IP" a sibling of the score keys, at "MyServerSystem.Scoreboard.TeamSpeak IP", both where the default is written and where it is read. I keep the "&cDeine IP" fallback in the read. One other option would be to rename the score key or nest the score text itself under the section. I reject that because "Score 3" is meant to be a scalar like "Score 1" and "Score 2", and only the IP is out of place. The outdated comment goes, since nothing depends on the section any more.

Existing config files written with the old layout still hold "Score 3" as a section. For those, Score3 would keep showing the section text, and Ts would fall back to its default. That case still needs a look. The test should check that the written file contains "Score 3: '&cScore3'" with "TeamSpeak IP: '&cDeine IP'" at the same depth. It should also check that MessageManager.Score3 equals "§cScore3" after start.